The discussion chat screen decides whether to refresh its network-state banner by comparing the event ID in `onEvent` with the bare number 4. That number says nothing about which event it is. The check should use a named event identifier shared across the app, so that readers can follow it and an ID change cannot quietly break it.

Today `ChatDiscussActivity.onEvent` switches on `eventID` and calls `refreshNetStateTextView()` only for case 4. Other IDs fall through to the method's return, and per the comment it always returns false. The number 4 means "connection state changed" only by convention. The same convention is repeated elsewhere: `ChatActivity` also uses 4 for this, `ContactsFragment` uses 1 and 5, `AboutActivity` uses 3, and `MsgFragment` uses 1 and 9. If the publisher ever renumbers an event, these listeners would misfire without any warning.

I will give every observer the same named constants in one place. Here that means `CONNECTION_STATE_CHANGED` replaces 4, and the other screens switch to their matching names. A per-class constant would just duplicate the magic number. The named constant must still equal 4, or behaviour changes, so I need to check that its value matches what the event source actually posts. It probably also makes sense to switch the publishing side to the same constants, but that still needs a look. A test should dispatch the connection-state event and confirm the banner refreshes, and confirm that other IDs leave it alone.